When several Robolectric tests in one run each start the main screen through the shared test helper, the MainActivity instances from earlier tests stay alive and resumed in the sandbox. They keep reacting to app events as if they were still in front. Stale activities can then interfere with the test that is running, such as the new home tile tests. Each new start should behave like a device, where the previous screen goes to the background.

Today startMain syncs the global data, sets up the device state, then builds a fresh MainActivity with Robolectric.buildActivity(...).setup() and waits until the home fragment is current. It keeps no handle on the controller. The activity from a previous call, in this or an earlier test in the same sandbox, is never paused, so it stays resumed and, as I understand it, stays subscribed to EventBus. An event a test fires can then reach an old activity as well as the new one. That makes results depend on test order.

I hold the last ActivityController in a private field on the AppTestNet object, and I pause it before building the next one, the way a device sends the front activity to the background. Pausing is enough to get the old activity off EventBus, probably because it unregisters in onPause. Destroying it would go further than a device does and could start teardown side effects. On the first call the field is null, so nothing is paused. The tests should pin down that repeated startMain calls across tests, like those in HomeTilesTest, each end on their own home fragment with its layout intact.